The item click callback for the pick-up ad pager and related views reaches straight into other classes' internals. For the adapter case it reads the adapter's click-listener field directly. Several branches also read static fields they never use, such as the pager's dot sizes and the product-detail log sender's impression keys. These needless dependencies make the adapter and log sender hard to change without breaking callers. The callback should go through the adapter's public interface and drop the dead references. Every click must still reach the same handler with the same item and index.

Today `ItemClickCallback` switches on a case number and runs one of several captured actions. Cases 1 and 2 first copy `PickUpAdImagePagerKt.dotSizes` into an unused local `arr`, then call the `RecommendItemActionHandler` with the product or image page and the boxed index. Case 4 reads `PickUpAdImagePagerAdapter.clickListener` directly and invokes it with the item and `idx`. Case 5 stores `IntegratedProductDetailLogSender.impressionKeys` in an unused local `keys` before reading `isPeriodicTabSelected()` for logging. None of those locals is ever used. They only tie this class to fields that belong to other components.

The wider effort replaces raw field access with accessors: `getFadeAnimation()`/`setFadeAnimation` on the fragment, `getViewWidth()` and `getMetadata()` on the layout adapter, and a property setter on the close button. So in case 4 I call `getOnClickItem()` on the adapter rather than reading `clickListener`. That keeps the adapter free to hold the listener however it likes. I delete the dead reads rather than keep them behind accessors, because keeping them would preserve a dependency with no purpose. The one thing I still need to check is whether touching those static fields was relied on to run a static initializer early. I should confirm `dotSizes` and `impressionKeys` have no initialization side effects that later code expects. With the reads gone, the `LinkedHashSet` and `PickUpAdImagePagerKt` imports become unused and go too.

Other callers of the adapter's old field probably need the same switch, and I still need to look for them. A test should pin down the behaviour that must not move. Cases 1 and 2 still pass their page and index to the handler. Case 4 still invokes the adapter's listener with the exact item and `idx`. Case 5 still invokes the callback with `String.valueOf(idx)` before logging, so a throwing callback still suppresses the log. Each case still returns `Unit.INSTANCE`.